The page base classes each call the status-bar colouring hook by a different name: one says applyStatusBarColor, another setStatusBarTint. Pages should share one consistent name with the common base activity. Then any page can colour its status bar the same way, and overrides line up.

Right now WalrusBaseCompatActivity calls applyStatusBarColor with emui_color_subbg during setup and overrides applyStatusBarColor. That override makes the bar translucent from KitKat up to Marshmallow, paints the colour from Nougat on, and applies no colour before KitKat. The sibling Mermaid base uses setStatusBarTint, and search pages use applyPageColor, so the hooks are named differently across bases. I'm settling on setStatusBarColor and setPageBackgroundColor in BaseActivity. BaseActivity's own setStatusBarColor adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls window.setStatusBarColor, and setPageBackgroundColor routes through it.

Here I only rename the override and its call site. The version-gated body stays as it is. Because the method keeps @Override, the compiler will catch a mismatch with the base. setPageBackgroundColor calls setStatusBarColor, so pages built on Walrus probably end up using the version-gated override; that path still needs a look. Other subclasses that call or override applyStatusBarColor have to be renamed too. A test should check that the colour set in onCreate reaches the window on Nougat and later.